The preference helper named `isSilent` actually returns true when a chat's message tones are *on*. Its `setSilent` counterpart takes an "open" flag. The world-chat silence toggle in the chat history screen also carries comments saying "checked means notifications are on", which is the opposite of what it does: checked means silenced. Anyone reading this code is likely to flip the logic by mistake. Names and comments should say what the stored value means. Nothing users see should change.

In the world-chat branch of setupListListeners, the checkbox is set to `!LoginInfoStore.isSilent(this, "-1")`. `isSilent` just forwards to `isMsgToneOpen`, so the box is checked exactly when tones for "-1" are off. `onSilenceToggled` stores `false` when the box is checked and `true` when it is unchecked. The checked branch also shows the "silence mode on" toast and the silence_on background. So the behaviour is consistent: checked means silent.

Two things mislead. The wrapper's name says the opposite of its value. The comments ("checked means notifications are on", "checked saves silent = false") describe inverted semantics that the code does not have. I could rename the wrapper to something accurate. However, `isMsgToneOpen`/`setMsgToneOpen` already exist and say exactly what is stored, so I'll delete `isSilent`/`setSilent` and call those directly.

In this file I'll rename the local variable to `silent`, since it holds `!isMsgToneOpen`. I'll also rewrite both comments in terms of tones on and off. `FriendChattingActivity.onResume` also calls `isSilent` to decide the silent icon's visibility. It switches to `isMsgToneOpen` and keeps the same GONE/VISIBLE mapping. Any other callers of the removed methods will fail to compile, which makes them easy to find. `isNotificationEnabled` stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down the following for the "-1" key:
- The checkbox starts checked exactly when `isMsgToneOpen` is false.
- Checking the box stores tones off.
- Unchecking the box stores tones on.

It should also check that the friend chat's silent icon is visible only when tones are off.